In the crop-detail disease-kit tab, the crop-kit and loading observers stay registered after the tab's view is destroyed. Every time the view is recreated, one more observer is added, so stale callbacks pile up and touch views that no longer exist. Each view should have exactly one live observer of each.

Right now apiCallCropData observes getCropKit with requireActivity() as the lifecycle owner, and initializeProgress does the same for the shared CropDetailViewModel's isLoading. The activity lives longer than the fragment's view. Every time the view is rebuilt, for example after switching tabs or coming back from another screen, one more observer is added to the same LiveData. The older ones keep firing against a root from a destroyed view. The fix is to use viewLifecycleOwner in both places, so each observer is removed when the view that registered it goes away. Using the fragment itself as owner would not be enough, because the fragment outlives its view across recreations and the observers would still stack up.

isLoading stays shared, so the bar still reacts to loads started on other screens, and the comments should say that. The sibling tab fragments have the same pattern and get the same owner switch. A test should recreate the view and check that only one observer runs, and that no update reaches a destroyed view.